The new-user reward test in MainScreenTest still prints a temporary PROBE line to stderr. It dumps window visibility, the fly view's state, the pending flag and the top activity. That noise is left over from debugging and should be gone, so test output stays clean and the test says only what it checks.

The test newUserRewardFliesUpToTheBalance opens the main screen with the red packet. It then prints a diagnostic line before asserting that the reward landed. The diagnostic reads mAppVisible on the decor view's ViewRootImpl through ReflectionHelpers, along with the fly view's visibility, ApplicationApp.newUserPending and host.top(). It reports the state that decides whether the Lottie fly animation finishes. The probable cause is that the window was not yet laid out when the host told it whether it was on screen, so the visibility call was skipped and Lottie never played.

AppHost will queue each visibility notice in toShow and deliver it once a ViewRootImpl exists, re-checking on each runUntil step. That makes the probe unnecessary, so I drop it and keep the assertions as they are. The test should still require that the fly view stops being VISIBLE and that newUserPending clears within 60 seconds, without the main activity finishing.